The update command no longer builds against the current project. It reaches monitor state, the analytics logger and the status message helpers through accessors that those classes no longer expose: a holder on the logger, a plain report call, and top-level access to the model, version flag and message builders. The sibling commands (reboot, date/time, info) are being moved onto the same shared accessors and proper Volley types. The update command should be brought in line so the project compiles again, with no change to when it polls, which version tag it picks, or which status messages it reports.

Right now UpdateCommand reads MonitorState.model and MonitorState.isVersionTwo directly. It reports through AnalyticsLogger.Holder.getInstance().report(...) and builds messages with StatusMessages.httpErrorMessage and StatusMessages.busyMessage. None of those forms match how the shared classes are reached elsewhere anymore. The other commands are being moved onto MonitorState.Companion, so this file is left behind and fails to compile. The fix is to point every call at the accessors that exist: MonitorState.Companion for model and isVersionTwo, AnalyticsLogger.companion.getInstance() with its logOtaFail entry point, and StatusMessages.INSTANCE for the message builders. I could add compatibility shims on those classes so the old names keep working. That would leave two ways to reach the same singletons, though, and the sibling commands are already being moved to the direct form, so I follow them.

The logic itself must not move. A GET is only sent when the parsed version is at least v7 or the model is CSXVIA, and other GETs are ignored. versionTag still returns "v3" when the monitor is not version two and not CSXVIA. The "update-applied", "applying-update" and "uploading" cases keep their message strings. The error listener keeps its try/catch, because networkResponse can be null when no reply arrives, and the resulting exception is still swallowed. logOtaFail reads oddly on the success and busy paths. I keep the reported messages exactly as they are, and whether a separate success event is wanted needs a look later.

The rest of the move is in other files: RebootCommand, DateTimeCommand and InfoCommand switch to VolleyError, StringRequest, setShouldCache and add, and to MonitorState.Companion. Any remaining callers of the old accessors probably need the same treatment. A test should pin down the GET gate for a v6 non-CSXVIA monitor versus v7 or CSXVIA, and the v3 case of versionTag. It should also check that each status string reaches the logger, and that an error with a null networkResponse reports nothing and does not throw.